The main plate footer binding still takes its footer item as com.shop.app.model.home.feed.footer.Footer. The footer model now lives in app.ga.Footer, so this binding no longer matches what the layout's item variable carries. The binding should accept, store and read the relocated Footer type everywhere it handles the item, so the footer keeps compiling and binding correctly alongside the other bindings that are moving to the new model locations.

MainPlateFooterBinding names the old Footer class in four places. The cast in setVariable for id 22 uses it. So does the overridden setItem signature, the local item read from mItem in executeBindings, and the second local item copy further down that feeds the item != null check. The comment in setVariable already warns that a value of the wrong type for 22 or 54 fails the cast. Once callers pass app.ga.Footer, the old cast would throw, and setItem would no longer override the parent's method. So all four spots have to move together to app.ga.Footer. Id 54 and its BusinessInfoViewModel cast stay as they are, and so do the dirty flag 0x4L and the null-check logic.

I use fully qualified names here to match how this file already writes types. I don't add an import. The same relocation is happening in sibling bindings (KeywordItem2, ContentSection, Button2, CategoryItem). PlateFooterItemBinding and the mItem field type probably need the same update, and that still needs a look. A test should set variable 22 with an app.ga.Footer and confirm it returns true and marks the item dirty. It should also confirm that passing null still binds through the item-null path.